The connection screen draws its text and icons through helpers named e2_2 and h5_2 in package e0. These names say nothing about what the helpers do, so anyone reading a call to h5_2.b or e2_2.a has to go look it up before they can tell that it draws text or an icon. The same goes for the text-style local h5_2.a_5. I want these call sites to read as what they are: a text composable, a painter-based icon, and Compose's standard local text style. Rendering and behaviour must not change.

Right now the connection component renders everything through e0.h5_2 and e0.e2_2. The permission rationale message, the device name row, the status message and the hint all call h5_2.b. The large bluetooth icon and the two phone icons call e2_2.a. Two places read the ambient text style through the static field h5_2.a_5. One copies that style to make a bold message. The other assigns it to localTextStyle, which feeds the ProvidedValue array used to turn the text red when there is an error while discoverable. The code works. The trouble is that every call site uses names that tell the reader nothing.

My fix is to route these calls through helpers that say what they do. Text goes through material.TextComposables.text and icons go through material.IconComposables.painterIcon. For the style local, I want to use what Compose already provides instead of adding another wrapper. TextKt.getLocalTextStyle() is the material LocalTextStyle that h5_2.a_5 most likely refers to. I'm inferring that from how it is used, so I should confirm it still needs a look before I swap it in. I could keep a field on a new wrapper class that points at the same local. But a wrapper around a stock API just adds one more name to learn, while TextKt is already familiar to anyone who knows Compose.

The most important rule is to keep every argument exactly as it is, positional and numeric. That covers the composer, the changed flags such as 0, 48, 3512, 56 and 6, and the default masks 65022, 32766, 32254, 65020 and 4. These encode which parameters take their defaults. If I shift one position, the wrong value lands in a parameter or a default gets applied, and nothing would flag it loudly. So text must take the same parameter order as h5_2.b: text, modifier, color, fontSize, and on through to style, composer and the three ints. painterIcon must match e2_2.a in the same way: painter, contentDescription, modifier, tint, composer, changed and default. The hint call passes a modifier, and its flag of 48 reflects that, so I leave it alone. The null device name still shows as "Unknown", and the f2.h_2(3) alignment argument passes through untouched.

The same renaming applies to the other screens that use h5_2. The donation dialog, the bluetooth section content and the instructions screen all call h5_2.b. The dialog also calls h5_2.a to provide a bold text style to its donation details. For that one, TextKt.ProvideTextStyle is the natural counterpart, taking the same style, content and composer arguments. There may be more callers in the project, so I'll search for any remaining e0.h5_2 and e0.e2_2 imports. In this file, the imports change from e0.e2_2 and e0.h5_2 to the two material helpers plus androidx.compose.material.TextKt. I'll also update any comment that names h5_2.a_5 so it says LocalTextStyle.

Two things need a check. First, the new helpers must actually delegate to the same implementations, or be those implementations. Second, the local in localTextStyle must be the same object instance as before. If it is a different CompositionLocal, the red error style would be provided on a key that the text never reads, and it would silently stop showing.

For tests, a UI test should confirm the result looks the same as before. It should render the permission rationale, the connected row with a named device and with a null name ("Unknown"), and the disconnected message. It should also check that the error-while-discoverable state still produces red text, which proves the provided LocalTextStyle reaches the inner text. A compile check confirms the argument counts line up with the new signatures.